The step that opens the payment page for a car annual-toll bill, once its payment channels arrive, can only be run from inside the fragment. Other code, including Java callers, needs a static entry point that takes the fragment, the bill result and the payment-channels output. This would match the other result screens that are getting the same treatment.

CarAnnualTollResultFragment already has an openPaymentFragment member that takes a MunicipalityCarAnnualTollBills.Result and a BillsPaymentChannels.Output. Its companion object so far only holds the addResultToBasket extension, so nothing outside the instance has a plain static way to start the payment step. The same pattern is appearing across other fragments: the landline/mobile bill base, livelihood info, subvention history, religious times, the currency screens and payment status. Each gets a @JvmStatic companion function that takes the fragment plus its inputs, delegates or does the work itself, and returns Unit typed as Any. That gives a uniform signature for callbacks, so I follow it here and do not expose the member directly.

The wrapper adds no logic of its own. It forwards result and paymentChannelsOutput to fragment.openPaymentFragment, so the behaviour stays whatever the member does. I use the fully qualified Result type, which probably avoids a clash with other Result types in the file. The existing addResultToBasket stays as it is. Callers that should use the new entry point still need a look. A test should check that calling the static function with a fragment, a bill and an output reaches the member with exactly those arguments and returns Unit.